The forum screen does not respond to the user's ranking in the current community. Once the community data loads, the user's ranking information should be handled on that screen, so the forum reflects where the user stands in that community.

In ForumFragment, inside a block applied to a view model (probably the one behind COMMUNITY_MAIN_VIEWMODEL), the fragment already observes post data and calls forumPostListAdapter.notifyDataSetChanged(). After that it moves on to forumViewModel, where it observes isJoin and similar values. Nothing reacts to changes in the community LiveData from the ranking side, so the user's ranking is never acted on here. I plan to write a dedicated observer class, ForumUserRankingObserver, in the forum.observer package. It takes the fragment and is registered on community with viewLifecycleOwner.

I am choosing a separate class over another inline lambda because the fragment is already long. Keeping the ranking logic apart lets it be tested on its own. Using viewLifecycleOwner is right because the observer holds the fragment and touches views. It must stop when the view is destroyed and must not stack up a second copy when the view is recreated. The observer needs to handle a null or not-yet-loaded community without crashing. A test should check that a community emission triggers the ranking handling, and that nothing runs after the view is destroyed.